The demand-jobs test covers creating a demand through the edit screen: it checks the description prompt, ticks the call-UM checkbox, and checks the submitted category, description and service duration. It never exercises the date selection on that screen. So nothing confirms that a date picked in the picker dialog shows up on the form, or that it reaches the submitted demand as its end time. The test should pick a specific date, check how it is displayed, and check that the date survives into the saved demand's end_time.

Today the test opens the edit screen. It taps the footer button with no description and checks the toast. Then it fills in "Find a factory", checks the call-UM checkbox and submits. Afterwards it asserts on desc, demand_category_id and services.duration through the field helper. The start/end time row, dialog_edit_demand_layout_start_time, is never touched, so a broken picker or a dropped end_time would go unnoticed. I want the new steps right after the description is set and before the checkbox, so the rest of the flow stays the same.

I'll tap the time row and wait for the dialog with the existing await(dialogShown()) helper. Then I set its DatePicker, date_time_picker_dp, with updateDate(2030, 0, 15). The month is zero-based, so that means 15 January. I confirm with the dialog's btn_footer_tv and idle the main looper so the callback runs. Then I assert that dialog_edit_demand_tv_end_time reads "2030-01-15". I pick a date far in the future so a "date must be later than today" check, if there is one, won't reject it. That check still needs a look.

At the payload end, end_time is probably Unix seconds. I'll parse it as a long, multiply by 1000 and format it with SimpleDateFormat("yyyy-MM-dd"). Formatting in the default time zone means the test does not depend on the exact hour the app stores, as long as the app uses the same zone. A near-midnight value in some other zone could still shift the day. The test needs imports for DatePicker, SimpleDateFormat and Date.